The raw "String" endpoints in the device API service (device list and edit, daylight-harvest get/edit/delete/archive, pairing settings read and update) return OkHttp response bodies. Every caller must pull the text out itself, remember that it can be read only once, and handle streams, even though each one just wants the JSON text so it can parse it with its own Gson setup. These methods should return the reply text directly as a String. That keeps the daylight-harvest and pairing code simpler and matches the way these calls already send prebuilt String bodies.

Today each *String method in DeviceApiService is declared as returning Call<ResponseBody>, and the interface doc tells callers to execute or enqueue the call and parse the body themselves. So every callback works with a ResponseBody. It has to read the text out, which can be done once only, and handle a null body before it gets the JSON it actually wants. The suspend variants already return a parsed BaseResponse. The String variants exist only so callers can parse by hand, for example with a Gson built with ExcludeAnnotationStrategy. The raw ResponseBody step is just plumbing they all repeat.

My plan is to change every one of these return types to Call<String>, drop the okhttp3.ResponseBody import, and reword the doc comments to say the raw text arrives through the scalars converter. The Retrofit instance behind these calls probably needs the scalars converter anyway, because the daylight-harvest and device edit bodies are prebuilt JSON Strings that must go out unchanged, not re-encoded as JSON string literals. Once that converter is in place, it can produce String responses too. I could keep ResponseBody and wrap the text extraction in a shared helper. That still leaves the stream handling in every caller, and the converter already does the job. Turning these methods into typed BaseResponse calls would defeat the reason they exist.

Converter order is the main risk. Retrofit uses the first factory that accepts a type, and a Gson factory accepts String as well. If Gson comes before scalars, an object-shaped reply would probably fail to deserialize into a String. I still need to check how RetrofitClient.getRetrofitClient applies the configuration lambda relative to its default Gson converter. updatePairingSettingsString takes a JsonElement body, which scalars does not handle, so that body should still go through Gson while its response becomes a String. Error bodies stay ResponseBody, and body() can still be null on an empty success reply, so callers must keep their null checks.

Every existing caller that enqueues these calls with a Callback<ResponseBody> or calls .string() on the body has to move to Callback<String> and use the text directly. I need to search for those uses. A test against a mock server should pin down four things: the exact JSON text comes back unchanged as the String body; a String request body goes out without extra quoting; a non-2xx reply surfaces through errorBody rather than body; and an empty success body yields null rather than a crash.